The interactive command console for driving the app in a Robolectric-simulated phone cannot fill in a date picker dialog. Flows that ask for a date, such as booking or ticket validity, stall once the picker opens. I want a console command that sets a given calendar date on the open picker, and I want the help text to list it.

The command loop in Start dispatches on the first word to phone actions such as tap, type, back, open and paypal. None of them can act on a DatePickerDialog, because tapping through a calendar grid by text is impractical. The simplest route is to reach the dialog that Robolectric tracks through ShadowDialog.getLatestDialog(), cast it to android.app.DatePickerDialog, and call updateDate. I will parse the argument as an ISO date with java.time.LocalDate.parse. Since updateDate takes a zero-based month, it gets monthValue - 1. Adding a helper on the phone class might look tidier, but a one-line branch fits the other inline branches such as "drive".

There are edge cases. A malformed date throws a parse exception. If no dialog is open, or the latest dialog is not a date picker, the cast fails. I need to check how the loop handles exceptions from other commands. Setting the date probably does not confirm the dialog, so the user still taps OK. HELP must gain "date YYYY-MM-DD". A test should open a picker, send "date 2024-03-05", and check that the picker reads March 5.